Four network calls in the game detail screen build their request parameters the same clumsy way. Each one declares a `final RequestParams params` on one line and assigns it on the next. The split adds noise and makes each request harder to scan. It also invites someone to later slip code between the declaration and the assignment. I'd like each of these requests to read as a single clear statement that builds the parameters. The requests sent, the loading dialogs and the callbacks must all behave exactly as they do today. This is a readability cleanup only.

In `getMessage`, the guess flow, `scheduletx` and `scheduleChange`, the code first checks `ActivityUtil.isNetworkAvailable` and shows a loading dialog. It then declares `final RequestParams params` uninitialised and assigns it on the following line from the matching `ConstantUtil` factory: `getscheduleshowParams`, `getschedulegamingParams`, `getscheduletxParams` or `getscheduleChangeParams`. Each factory gets the token from `PreUtil.getString(GameDetailActivity.this, Constant.TOKEN, "")` plus `id`, and `type` or `teamid` where needed. The result goes straight into `x.http().post` with an anonymous `CommonCallback<JSONObject>`. Nothing runs between the declaration and the assignment, so the split has no purpose.

I'll merge each pair into one `final` declaration with its initialiser. `final` has to stay, because the anonymous callback classes may capture `params`, and keeping it costs nothing. I'm not pulling the repeated token lookup or the show-dialog-then-post pattern into a shared helper. That would be a larger refactor that touches the callbacks, and the goal here is a mechanical edit with no behaviour change. The factory calls, their argument order and the `"加载中..."` dialog text all stay as they are.

There are few edge cases. Evaluation order is unchanged: the token is still read after the dialog appears and before the post. In the guess flow, `guess.setEnabled(false)` still runs before the dialog, which keeps the guard against a second request while one is running. No other file needs to change, though the rest of the class probably has more instances of the same pattern that I should grep for.

No new test is strictly needed, since the bytecode is effectively the same. A reasonable check is that each of the four paths still posts a `RequestParams` built by the correct factory with the same token and ids. The guess button should still be disabled before its request goes out. Compiling the file confirms that `params` is definitely assigned everywhere the callbacks use it.